The intent builders for our activities call the Henson Bundler through the methods Bundler.a(), a(key, value) and b(). These names are opaque, so the builders are hard to read and don't match the rest of the codebase. Every builder should use the Bundler's readable method names instead.

In NewPasswordActivity$$IntentBuilder, a Bundler is created with Bundler.a(). The token(...) setter stores the "token" extra with bundler.a(key, value) and returns an AllSet. AllSet.build() copies the collected extras into the intent with bundler.b() and returns that same intent. The calls work, but a and b say nothing about what they do. The Bundler API is moving to create, put and get, so every caller has to move to those names with it.

This is a straight rename with no change in behaviour. Every call site needs the same three substitutions: factory, setter and getter. I'm updating the sibling builders at the same time, including the builders for Auth, Onboarding, Splash, Profile and FeedComments. The overloads matter. put has to accept both the String and int values these builders pass, and probably Parcelable values such as DeepLink. A test should check that a built intent still carries "token" under the same key with the value that was passed in.